The header lambda still calls the old bottom-sheet text helper, wraps its alignment in a small constant-function object, and uses a padding overload that neighbouring screens have stopped using. Other composables have moved to the shared text composable in the same UI package and to the standard Compose resource and layout calls. This header should match them, so there is one text entry point and the leftover wrappers can be retired. Both header styles must render exactly as they do now: the emphasized header with its horizontal padding, and the plain header with its end padding.

The lambda switches on the class id. In the emphasized branch it builds a modifier with PaddingKt.padding(Modifier.Companion, 16, 0.0f, 2), which probably means 16 horizontal padding with the vertical value defaulted. It then calls BottomSheetKt.text with TextWeight.emphasized and new ConstantFunction(3) as the alignment, the theme textStyle, and the flags 1572912, 0, 129976. The plain branch pads with PaddingKt.padding(Modifier.Companion, 0.0f, 0.0f, 16, 0.0f, 11), probably end padding only. It passes null for weight and alignment, with mask 131064. Nothing is broken. The problem is that this file still depends on BottomSheetKt and ConstantFunction, while sibling files already route text through wa_2.b.

I am moving both calls to wa_2.b. The emphasized branch passes the alignment as the plain value 3, so the ConstantFunction import goes away. The padding calls move to the matching a_2 overloads, o for the two-value form and q for the per-side form, with the same arguments and default masks. I am keeping every argument position and every changed and default mask identical. Those integers say which parameters were supplied, and the comment above the first call depends on them lining up. Changing the entry point without touching the masks keeps the call sites' meaning intact.

A few things need a look before I rely on this. The plain branch passes null in the slot where the other branch now passes 3, and PreviewSlot3 uses the same pattern. So wa_2.b's seventh parameter has to accept both null and 3. I need to confirm its type and that 3 still means the same alignment the wrapper produced. I also need to check that a_2.o and a_2.q read their defaults bits the way the old overloads did. Once no callers remain, BottomSheetKt.text and ConstantFunction can probably go. A test should check two things: the emphasized header keeps 16 horizontal padding, emphasized weight and the same alignment, and the plain header keeps only its 16 end padding and default weight. It should also check that skipping still works when the changed flags allow it.